The screen base class is full of bare numbers where MIDP has named constants: the default font, the six-entry font style table, the anchor checks in `drawChars`, the anchor passed to `Graphics.drawChars`, and the pound, star and digit key codes. A reader has to know by heart that 17 means bold large, or that 0x9 means horizontal center or right. I want these written as the named `Font`, `Graphics` and `Canvas` constants so the code reads as it means. Behaviour must stay exactly the same: same fonts, same text placement, same key mapping.

Today the default `font` comes from `Font.getFont(0, 0, 0)`, and `fontStyles` is filled with 8, 0, 16, 9, 1, 17. `drawChars` tests the anchor against 0x40 and 0x20 to move y up by the baseline or the font height. It tests 0x9 to decide whether to shift x, shifts `charsWidth` right by `anchor & 0x1`, and draws with anchor 20. The key table stores 35, 42 and 48 + i. All of these are correct MIDP values written as literals.

Each literal has a direct constant with the same value. `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_MEDIUM` are all 0. The style table reads as small, medium and large, then the same three OR'd with `STYLE_BOLD`: 9, 1 and 17. `BASELINE` is 0x40, `BOTTOM` is 0x20, and `HCENTER | RIGHT` is 0x9. Shifting by `anchor & HCENTER` keeps the trick: a shift of 1 halves the width for centering, and a shift of 0 takes the full width for right alignment. `TOP | LEFT` is 20, and `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` are 35, 42 and 48, inherited through the canvas. The byte array still compiles, because OR'd constants that fit in a byte narrow implicitly in an array initializer. I leave the negative key codes as numbers, since they are device-specific soft and direction keys with no standard names. I also leave the 0x60, 0x7 and 0x18 masks in the font-setting code alone for now. They could get names too, but that is a separate tidy-up.

One edge case stays as it is. If an anchor sets both HCENTER and RIGHT, the shift is by 1, the same as before. Nothing in the new spelling changes any branch.

The same literals are passed as anchors in the callers, such as 17 and 33 to `drawString` and 20 to `drawImage`. They should be switched to `Graphics.HCENTER | Graphics.TOP`, `Graphics.HCENTER | Graphics.BOTTOM` and `Graphics.TOP | Graphics.LEFT` at the same time, so the codebase is consistent. Any class that uses these constants needs the `Graphics` import, which probably still needs checking. A test should pin down that each `fontStyles` entry resolves to the same font as before, that `drawChars` puts text at the same x and y for the baseline, bottom, center and right anchors, and that `keyCodes` holds 35, 42 and 48 through 57 at the same indices.